The general sample search screen does not build. Its paging listener overrides method names the listener interface does not declare, and its response observer's subscription callback takes an unclear type instead of an RxJava disposable. It should compile, and refresh, initial load and load-more should keep working as before.

Today the anonymous TabSelectListener in GeneralSearchActivity overrides onRefresh, onRetry and onLoadMore. Sibling screens use other names for the same hooks, such as onFirstLoad and onReload. That mismatch suggests these names were guessed, and the interface probably declares refresh, loadData and loadMore instead, so the @Override annotations fail. The observer's onSubscribed takes g7.c_2, and it is unclear what that type is. addDisposable probably expects an io.reactivex Disposable, which is what ResponseObserver hands over.

I will rename the three overrides to match the interface and leave their bodies as they are. refresh and loadData still reset pageIndex to 1 and call fetchSamples with 0 and -1, and loadMore still calls fetchSamples(1) without resetting. I will type the onSubscribed parameter as Disposable and swap the import. Adding adapter methods under the old names would only hide the mismatch. The other list screens need the same fix. A test should check that refresh and loadData restart at page 1 while loadMore appends, and that the subscription reaches addDisposable.